When an app request is redirected, the session headers (for example `sap-session-id`) and any headers the caller passed are sent again on every hop. That includes hops that leave the original host and hops that go from https down to http. The same happens when a media address is followed to its final URL.

Those headers should reach only the host the request was first made to, and never go over plain http after starting on https. Redirects themselves should still be followed to the end. Today the session identifier can end up with servers it was never meant for.

`HttpRequest.open` follows redirects itself because `HttpURLConnection` will not cross between http and https. For each hop it opens a fresh connection and copies every entry from `HttpUtil.getHeaders()` onto it, then copies the caller's `headers` map. `AsyncUrlResolver` has its own loop of HEAD requests, bounded by `MAX_REDIRECTS`, and copies `HttpUtil.getHeaders()` the same way. Neither loop checks where the current hop points, so a 302 to another host carries the session header with it.

My plan is to remember the first URL in each loop and, on every hop, work out whether that hop is same-origin. A hop counts as same-origin when its host equals the first host, compared case-insensitively, and it is not a move from an https start to an http target. Session headers are applied only when that holds. In `open`, the caller-supplied headers follow the same rule, since they can hold credentials too.

I compare against the first URL rather than the previous hop. That way a chain that bounces away and comes back to the original host gets its headers again, and the rule stays simple to state. I considered wrapping `HttpURLConnection`'s own redirect handling, but it cannot cross schemes, and that is why the manual loop exists. The check has to live inside both loops. The redirect behaviour itself stays unchanged: method, body and the handling of 307/308 are untouched. I will also update the javadoc on `open` to state the header rule.

For the test I start a small `HttpServer` bound to `content.example` on a free port. It sends `/start` to `/same` on the same host, then sends `/same` to `api.appplatform.example` on that port at `/other`, which answers 200. It records the `sap-session-id` value seen on each path, using `String.valueOf` so that a missing header becomes "null". After setting the header through `HttpUtil.replaceHeader`, the test should check that `HttpRequest.get` completes with a body, and that `/same` saw `session-9` while `/other` saw nothing. Then it should run `AsyncUrlResolver` over the same chain, polling the main looper until the callback fires. That run should assert the resolved Uri is the `/other` address, with the same header expectations. The server is stopped in a finally block.